When creating new interval pictures in the interval-editing dialog, the hidden drawing frame is opened from the picture named in the table's fourth column. That picture does not exist yet, so creation fails. The dialog can also hit null errors when the picture list could not be loaded, or when the deferred cleanup runs after the shared frame has already been cleared. Creating intervals should start from the template, and neither situation should crash the dialog.

In the batch loop, each row currently calls openIntervalTemplet(new FileInfo(intervalPicPath)), using the name in column 4. The comment says this is also the name the result is saved under. That is right when editing an existing picture. In CREATE_MODE, though, the file is probably not there yet, so the hidden frame has nothing valid to load. I will pick the source by mode: templetFile when mode == CREATE_MODE, and the column-4 path otherwise. The save name stays intervalPicPath either way. I prefer this over pre-creating files or branching the whole loop, because only the load source differs between the modes.

The other two fixes are defensive. allPictrue is declared without a value, and initData's comment says it stays null if any of its four exceptions fire. Code that iterates or searches it would then throw. I will initialise it to an empty Vector and change the comment to "stays empty". The invokeLater cleanup dereferences SyriLia.newBaseFrame before checking getDrawPanel(). The nearby comment says the frame is set to null so the next batch builds a fresh one, so by the time the Runnable runs it may already be null. I will guard newBaseFrame itself. Tests should check that create mode loads the template but still saves under the column-4 name, that edit mode still loads column 4, and that a failed initData or a nulled frame causes no exception.